In the customize-rules settings list, prices typed into one row can end up in other rows once the list scrolls and rows get reused. When the user confirms, the screen reads prices from the adapter's data, so wrong values can be saved. Each item should keep only the price typed into its own row.

Right now `convert` in `CustomizeRulesSetListAdapter` adds a new anonymous `TextWatcher` to `edt_price` on every bind and never removes it. According to its comment, the watcher copies each keystroke into the item it captured. A recycled row therefore builds up watchers for every item it has shown. A keystroke then writes into all of those items. The `setText(R.id.edt_price, item.getPrice())` during binding also fires the stale watchers, which pushes the new item's price into older items.

My fix is to keep the current watcher on the view with `setTag(R.id.edt_price, watcher)`. At the start of `convert` I remove whatever watcher is stored there, before calling `setText`, so that filling in the field cannot reach an old item. Using the id as the tag key avoids clashing with a plain tag that the adapter library or other code might set. The `instanceof` check covers the first bind, when nothing is stored yet. A test should edit one row in a list long enough to recycle, then scroll, and check that every other item's price is still unchanged.